In the video sharing gallery, holding the report button on a video does nothing. It should behave as intended: a long enough hold opens the report confirmation dialog, and a shorter press tells the user how long to hold. As things stand, users cannot report a video at all.

Today the gallery item code builds an anonymous DelayedButtonOnActionTouchListener with REPORT_BUTTON_MIN_PRESSED_TIME and overrides onMaturePress, which builds and shows the alert dialog, and presumably onPrematureRelease as well. The listener object is then simply dropped, because it is never attached to any view. So the report button receives no touch handling, and neither callback ever runs. The fix is to pass that same listener to setOnTouchListener on the view found by R.id.videoGalleryObjectButtonReport, the way the other buttons get their listeners.

I keep the press-and-hold listener rather than a plain click handler, because holding to report is the whole point. The listener's own contract covers the edge cases: onMaturePress fires while the button is still held, a release before the minimum time calls onPrematureRelease, and a cancel calls neither. A test should check that a full hold shows the dialog once, and that a short press only shows the hold hint.